The user-id accessor that the presenters use lives on GlobalParam. It is being retired in favour of AppSettings under com.garlaren.taxiu.platform.global. The coupon presenter still reads the user id through GlobalParam in three places: coupon info, exchange info and toExchange. It should get the user id from AppSettings, the same way the other presenters now do. That keeps the codebase on one settings source and lets GlobalParam go away.

CouponPresenter imports GlobalParam and passes GlobalParam.getUserId() as the second argument to three service calls: getCouponInfo, getExchangeInfo and toExchange. The other presenters are moving to AppSettings at the same time, for example the health presenters, TextPresenter and the store fragment. If this one stays behind, the project keeps a dependency on GlobalParam. If GlobalParam is deleted, the build breaks. The fix is to swap the import and call AppSettings.getUserId() in those three places.

Some sibling files also rename service methods, such as storeVideoDetail to getStoreVideoDetail. Here the three service method names, the id argument and the callbacks (ExchangeCallback, ExchangeHistoryCallback, ExchangeStatusCallback) all stay as they are. Only the user-id source changes. I still need to confirm that the service interface keeps those three names. I also check that AppSettings.getUserId() behaves like the old accessor when no user is logged in. SignInPresenter maps getUserIdOrJump to a separate getLoginUserId, so the plain getUserId is probably the non-redirecting variant, which is what these calls used before. A test should pin down that each of the three requests sends the id from AppSettings and still goes to the same service method and callback.